The progression classes in the ranges package depend on app-specific helpers: a last-element alignment routine in MapSupportUtils and a ReadOnlyMarker interface. They should use the standard Kotlin runtime equivalents instead. That way progression types behave and are recognized like ordinary Kotlin read-only iterables, and they no longer pull in unrelated map utilities.

CharProgression currently implements Iterable plus markers.ReadOnlyMarker. Its constructor computes last by calling MapSupportUtils.alignToStep(start, endInclusive, 1) and casting the result back to char. That helper probably does the same job as the Kotlin runtime's progression last-element calculation, but it lives in app.maps.util, which is an odd dependency for a core range type. I'll switch the marker to kotlin.jvm.internal.markers.KMappedMarker, which Kotlin uses to flag read-only mapped collections. I'll also call ProgressionUtilKt.getProgressionLastElement with the same arguments. Field layout, step handling and the char cast all stay as they are.

Keeping the ReadOnlyMarker alias and only swapping the helper would leave things half-done. IntProgression, LongProgression and LongProgressionIterator need the same swap so the family stays consistent. Other users of MapSupportUtils.alignToStep and ReadOnlyMarker still need a look before either can go. A test should check that the computed last values are unchanged, for example an aligned endpoint and an endInclusive before start, and that instances are KMappedMarker.